In SeriesOverViewFragment, some local variable names are confusing. The series id used to build the spec adapter and the recommended-car ad holder is stored in a variable called `i`, which says nothing about what it holds. The message handler also declares a local `mSeries` that shadows the fragment's field of the same name. Both make the code easy to misread. The names should show what the values are, and the local should stop shadowing the field. Behaviour must stay exactly the same.

In the view setup, `i` holds `mSeries.getSeriesId()`, or 0 when `mSeries` is null. It is passed as a string to `SpecAdapter` and as an int to `AdvertRecommendCarOuterHolder`. A reader meeting `i` forty lines later has to scroll back to learn it is a series id, so I'll call it `seriesId`. Further down, the handler case casts `msg.obj` to `SeriesEntity` into a local named `mSeries`. That shadows the fragment field, and anyone reading `fillOverViewUI(mSeries)` could reasonably assume the field is passed. On failure the obj is null, so null reaches `fillOverViewUI`, which then shows error type 1. The field plays no part in that path. I'll rename the local to `seriesEntity` so the field's name means only the field.

I'm keeping the change to pure renames. I'm not touching the null fallback to 0, the string concatenation, or the null-on-failure behaviour. I'm also not folding the cast inline into the call, because a named local keeps the existing comment about failure messages easy to attach. Both renames are method-local, so nothing outside the file should need changing, though I'll still search for accidental uses of the old names. Related naming cleanups elsewhere are going in alongside this. No new test is warranted. The existing behaviour to keep is that a failure message still passes null and produces error type 1, and that the adapter and holder still receive the same series id, 0 when the series is null.